When the live wallpaper meets a picture whose file has been deleted, it moves on but skips the picture right after the missing one. Also, a pending change still swaps the picture even after the user turns off the setting stored under "2" (probably automatic changing). Missing files should skip nothing, and switching that setting off should keep the current picture.

In the search loop, when loadFitted returns null, I set from = index and search again with the same step. The registry probably drops the entry whose file is gone, as openStream does in FullImageActivity, so the later pictures shift down one place. The next picture now sits at the old index, and a forward step from there jumps past it. I can't always restart at index - step, because a file that exists but fails to decode stays in the registry, and the loop would hit it again and again. So I record registry.size2() before the load and step back only when the size has dropped. With Math.max(step, 0), a backward or zero step keeps from = index, since nothing before the index moves. Each retry either shrinks the registry or moves on, so the loop still ends.

The timed callback checks "F" and switches over to start(false). It also has to return when "2" reads false, so the picture stays. Tests should cover these cases. A deleted middle file while stepping forward shows the picture that followed it. Stepping backward past the same gap behaves as before. A bad but present file is skipped. A tick after "2" is turned off leaves the picture unchanged.